On the consumption red-bag set-up screen, tapping send with the rate field empty skips the minimum check and goes ahead anyway. Empty input should be refused with the same "红包比例不能小于5%" message as a rate under 5%. The send button should be usable again after a rejection or a failed request. Reaching the success screen must not crash when the set-up screen has already closed.

Today onClick disables tv_send at once, then checks the rate only when the trimmed text is non-empty. Empty input goes straight on to the percent-to-fraction conversion and the request. The only place that turns the button back on is the too-small branch. So a failed request leaves the button dead, because failedHandle only dismisses the progress dialog. I will add an else branch that shows the same toast, re-enables tv_send and returns. I will also re-enable the button in failedHandle. I could have dropped the emptiness test and let the digit check reject empty text. An explicit branch keeps the message identical and the intent obvious.

The static instance is another problem. Success calls ConsumptionRedSetUp.instance.finish() for type 2, but the set-up screen probably finishes itself when it opens Success, so instance can point to a dead activity or null. I will clear instance in onDestroy, only when it still refers to this activity. In Success, I will null-check instance before calling finish.

Tests should pin down two things. Tapping send on an empty field gives that toast and leaves tv_send clickable. After a successful send, destroying the set-up screen and then Success completes cleanly.